The carved bone block is not in the pickaxe-mineable block tag. Pickaxes get no mining speed bonus on it, and it is inconsistent with the other stone-like decorative blocks. Add it to the tag so mining it behaves like the rest.

The block tag provider builds the pickaxe-mineable tag through a long chain of method_71554 calls, grouped by comment headings: observers, charcoal, smooth end stone and others. ModBlocks.CARVED_BONE_BLOCK appears in none of these groups, so the generated block/mineable/pickaxe tag leaves it out. I am adding a "Bone" group right after the charcoal entries and putting the carved bone block there. This keeps the layout the file already uses. A separate tag or a per-block override would break that pattern.

The data generation test counts the pickaxe tag entries. It also checks that count against the deduplicated set. Both numbers have to go up by one, from 231 to 232, and the test should assert that "galtevo-decorum:carved_bone_block" is present. Checking the raw count and the set count together also catches it if the block is listed twice. Whether the block still needs a loot table or a tool requirement is something I should look at separately.